The weekly temporary-password validation in TempPasswordFragment is hard to read because of its local variable names. The two parsed dates are called date_s and date_e, and one day count is called partDays. The flag for whether any weekday is checked is weekdayBLEValid, and the loop variable is currCheckBox. These names don't say what the values hold, which makes the date-range and weekday checks harder to review and easy to get wrong when edited. Rename them to describe their meaning, and keep validation behaviour and messages exactly as they are.

The weekly branch of the temporary-password flow runs several checks in a row. First it parses startDate and endDate with DateFormats.dateFormat and rejects the input when the start compares greater than or equal to the end. Next it requires at least one checkbox in weekdaySelector.checkBoxes to be checked, and shows R.string.temp_txt_4 if none is. After that it parses both dates again and converts the epoch milliseconds into whole-day counts by dividing by 1000 * 60 * 60 * 24. It computes an inclusive span, skips the weekday-outside-range check when the span is 7 or more days, and otherwise compares the start and end weekdays from Date.getDay. Separately, entering weekly mode clears every weekday checkbox.

The logic is fine, but the names fight it. date_s and date_e are abbreviations in a different style from the rest of the method. partDays sits next to endDays even though it is the start's day count, so "endDays - partDays + 1" reads as if it subtracts some partial quantity. weekdayBLEValid suggests something about BLE validity, but it only records whether any checkbox is ticked. The purpose of that name is unclear, and it misleads anyone reading the check. currCheckBox is just noisy.

I'll rename these locals to startDay/endDay, startDays, weekdayChecked and checkBox. I considered pulling the repeated date parsing into a shared helper, since the same two parse calls appear in both the ordering check and the span computation. That would change structure and exception handling: each block has its own try/catch, and the ordering check swallows parse failures so that endBeforeStart stays false. Merging them could quietly change what happens on a bad date string, so I'm keeping this purely a rename. For the same reason I'm leaving the Date.getDay calls, the Integer boxing, and the comparison of an int with 7L untouched. They are odd, but changing them is a separate decision.

The edge cases to protect all depend on values staying exactly as they are. Equal dates must still be rejected because the comparison is >= 0. The inclusive span must stay endDays - startDays + 1, so start and end two days apart still give 3. Unparseable dates must still fall through the catch without setting endBeforeStart. The early break on the first checked box must stay. Because the names are locals, the renames don't cross the method boundaries. I still need to check that no other local in the same scope is already called startDay, endDay or checkBox, since a collision would not compile or could shadow something. The checkbox clearing in the mode switch uses the same loop variable name, and I'm renaming it there too for consistency.

A test should pin down behaviour rather than names. An end date equal to or before the start triggers the rejection. No checked weekday shows temp_txt_4. A range of seven or more days skips the warning-day check. A one-day range flags every selected weekday other than that day. Switching into weekly mode leaves all checkboxes unchecked. These outcomes should read the same before and after the rename.